The CPU monitor can fail on apps whose name comes from a styled label resource, one that has markup. For such an app, loading the label gives back styled text rather than a plain string. The monitor then breaks instead of listing the app. It should list these apps by their label like any other. The hibernate screen should keep handling them too, and tests should cover both screens.

In CpuAppEntry the constructor does `(String) info.loadLabel(...)`. loadLabel returns a CharSequence. It is a plain String only when the label has no markup. A styled label resource gives back a Spanned, and the cast throws ClassCastException. The CPU monitor then fails while it builds its entries. The fix is to call toString() on the result. That turns any CharSequence into its text, which is all the entry needs for `label`. I won't keep the cast and special-case Spanned, because toString() covers every CharSequence at once. Other places that cast loadLabel the same way probably deserve a look as well.

To reproduce this in Robolectric, I give the installed app's applicationInfo a nonLocalizedLabel that is a SpannedString. loadLabel returns that value directly, as a styled resource would. I keep the text equal to the package name so the existing assertions on labels still hold. I add a small styleLabel helper to BatteryToolsTest. I call it on Mail in cpuMonitorListsProcessesByTheirCpuUse, which pins the fix. I also call it on Notes in the hibernate test, so that screen is checked against styled labels too. These tests should pin down two things: the screens still list and act on these apps, and nothing throws.